TextFormatter mishandles negative numbers when it groups digits. A negative value loses all of its digits, where it should come out like the positive value with separators and a leading minus sign. Separately, a format string that ends in a lone '%' should be split without running past the end of the string.

The grouping loop runs only while numToConsume > 0. For a negative numStr the loop body never runs, so no digits reach the buffer. The fix is to loop while the value is not zero and to take Math.abs of each remainder, because in Java the remainder of a negative number is negative. The separator condition has to change the same way, to != 0. After the loop, I put '-' in front when numStr < 0. I don't negate the number up front because negating Long.MIN_VALUE overflows. Working digit by digit with abs on each remainder avoids that case. A value of zero still skips the loop, which is the same as before. Whatever that path produces for zero still needs a look.

In the splitter, a '%' at the very end sets start to p + 2, which is past format.length(). A later substring call would then probably throw. Clamping start to the length prevents that. Tests should cover -1234567 giving "-1,234,567", -999 with no separator, Long.MIN_VALUE, and a format that ends in '%'.